On the registration screen, choosing a location in the place picker does nothing: when the picker closes, the location field stays empty and no coordinates are kept. Users who pick their place this way cannot complete their profile location. The chosen place's name and position should come back into the form.

RegisterActivity probably launches the place picker with REQUEST_CODE, but it never overrides onActivityResult, so the picker's answer is dropped. I will override it, call super first, and act only when the request code matches REQUEST_CODE and the result is RESULT_OK. A cancelled pick or an unrelated request then leaves locationField and the stored values as they were. Calling super matters because the autocomplete fragment on this screen probably relies on results passing through the activity. I read the place with PlacePicker.getPlace and use the fully qualified com.google.android.gms.location.places.Place, probably because another Place type is already imported for the autocomplete. From it I put getName() into locationField and read the latitude and longitude from getLatLng().

ThalassemiaActivity has the same gap and needs the same handler, matched against its own requestCode field. The read helper moves into PostRequestTest, and the sign-up tests get an answerPicker step. That step starts the picker from the recorded intent, fills in an address and returns the picker's result to the activity. A test should check that the picked name appears in locationField and that a cancelled pick leaves the field alone.